The adapter that hands an activity's result back to ProxyBillingActivityV2 is typed against the project's own `result.ResultCallback` interface. That interface is meant for a different job: telling a text drawable that its font has arrived. Because of this, the adapter cannot be passed where the AndroidX activity-result API expects its callback. It should be usable directly as the standard AndroidX activity-result callback, so results reach the activity again.

Today `DelegateAdapter` lists `result.ResultCallback` among its many roles and overrides `onResult(Object)`. That method casts the argument to `ActivityResult` and `target` to `ProxyBillingActivityV2`, then reads the result's data. The role is really the AndroidX activity-result callback, but the adapter claims it through a local interface. That interface is now a font-arrival callback with a no-argument `onResult()`, so the old override no longer fits it. I will implement `androidx.activity.result.ActivityResultCallback` instead and rename the override to `onActivityResult(Object)`. The body stays as it is. I use the raw type rather than adding a type parameter so this matches the other Java adapters and the existing `Object` signature. I don't introduce a separate wrapper class, because the adapter already selects which role it plays by `kind`.

The same swap is needed in `LauncherDelegate`, in `TaggedHandler` (whose method is currently `onBillingResult`), and in the Kotlin `AppHelper`, which uses `ActivityResultCallback<Any?>`. Any call site that still invokes `onResult` on these adapters probably needs a look. A test should check three things. First, an adapter built for this role can be registered as an `ActivityResultCallback`. Second, `onActivityResult` with an `ActivityResult` reaches the target activity. Third, calling it on an instance built for another role still throws `ClassCastException`.